In the settings screen, tapping the change-password row does nothing, so users cannot reach the password editor. Also, after the profile is refreshed from the server, the user's name ends up in the row's title instead of its value on the right, which looks broken.

The click switch in MeSettingsFragment handles the phone and pay rows, but it has no case for R.id.editor_password. That row is dead. I'll add a case that starts EditorPasswordFragment with a plain start(), as the phone row does. Nothing comes back from that screen, so startForResult isn't needed. EditorPasswordFragment itself still needs a look to confirm it exists and behaves.

The second issue is in the user-info refresh callback. It calls mUserName.setText with the name. On SubTextView, setText sets the title on the left, while setSubText sets the value on the right. The existing comment says initView uses setSubText, so the refresh overwrites the row's label with the name. I'll switch it to setSubText and drop the now-wrong remark in the comment. Empty names still leave the view untouched. A test should check that after a refresh the title stays the same and the sub text shows the name.